Level 11, the 5×5 rotating-tile puzzle, has no test that plays it through to the end. I want a regression test that turns every tile upright and then confirms the exit arrow leads on to the next door screen. That way, regressions in solving or in the level transition get caught.

The test class already has a start helper that opens a level on a given screen class, plus the driver's tapWorld and advance and a leave helper that follows an arrow to the expected next screen. For level 11, PuzzleScreen3 exposes a rotations array, which probably holds each tile's current quarter-turn count. I read this from the tile state instead of hard-coding a solution, so the test survives changes to the starting layout. For each of the 25 tiles I tap from its current rotation up to 4. The tile centres sit on an 80-unit grid starting at x 80 and y 684, with the row index taken from i/5 going downward.

The last quarter turn of the final tile is the edge case. I advance time by 1.3 before it, probably so earlier rotation animations finish and the winning turn is handled on its own. Then I advance 2.6 for the completion sequence and check the arrow leads to DoorPuzzleScreen6. The test should pin down that a fully upright board unlocks that exit. Nothing else needs to change.